The video editing, picture editing and add screens build output paths and set up the status bar through helpers with unclear names from the o.b.c.i package, such as k_2.a, f0.c, a0 and g_2. Nobody can tell what these calls do without digging into them. They should go through the readable equivalents in the stark.common.basic utilities, and nothing the user sees should change.

In EditVideoActivity, the output path for the music merge and the temp file for a raw audio resource both come from k_2.a("/appShot", ".mp4"). The call appears to take a folder and an extension and return a fresh file path, but the name says nothing. The same pattern repeats in SubtitleExportCallback, StickerExportCallback, AddActivity and EditPictureActivity. The sticker export also uses f0.c to map the view rectangle into video coordinates, and EditPictureActivity uses a0 and g_2 for the status bar and screen size. I plan to call the stark.common.basic.utils classes directly: FileUtil.generateFilePath, VideoUtil.viewRectToVideoRect, StatusBarUtil and ScreenUtil. The arguments stay exactly the same. I don't want to wrap the old helpers, because that keeps the unclear names alive.

The risk is behaviour drift. FileUtil.generateFilePath probably has to produce unique paths under the same base directory as before. If it doesn't, the saved media moves somewhere else or overwrites earlier files, and I need to check that. In this file I only swap the import and the two calls; the rest stays as it is. Other callers of o.b.c.i still need a search. A test should check that each new path ends in the requested extension, sits under "/appShot", and differs between calls.